The notice list stops at its first ten entries. When a user has more than ten notices and scrolls to the bottom, the rest never appear. Reopening the screen can also leave stale or repeated rows from before. The list should page in further notices at its end until all of them are shown, and each fresh view should start from page one with an empty list.

Today `messages` is never cleared and `page` is never reset in the view-creation path, so a recreated view asks for whatever page it last reached and appends to the old rows. The load-more handler bumps `page`, calls `loadNotices`, and then calls `adapter.loadMoreComplete()` straight away, before any rows arrive. I also see nothing in the response path that sets `maxPage`. The scroll check probably compares `page` against it, so a second page may never be requested. My fix is to reset `page` to 1 and clear `messages` right before the first `loadNotices` call. I'll move `loadMoreComplete()` into `onNext`, so loading ends only when a page has actually come back. In `showMessages` I'll work out `maxPage` from the response. A short page (fewer rows than `pageSize`) means the last full page was the one before, so `maxPage` becomes `pageNum - 1`. Otherwise it becomes `pageNum`.

One edge case is a total that is an exact multiple of ten. Then one extra request comes back short, and that leaves `maxPage` where it was. That is acceptable. `onNext` now touches `adapter` on the first page too, which depends on the existing ordering that the comment already warns about. Whether the error path also ends the loading state still needs a look. The test should have eleven notices. It waits for the first page to show ten rows, scrolls to the end, and then expects the eleventh row to appear after the 1.5 s delay.